Branch 3 of a_2 casts `first` and `second` again on every line, even after the first cast already narrows them. The Kotlin compiler flags these as redundant casts. The repeated casts add noise and hide what the code does. The goal is to drop them without changing what the branch does.

In branch 3, `first` is cast to BottomSheetFragment for setTitle, then cast again for setView. `second` is cast to ListView four times: for setView, for reading nAdapter, as the argument to ItemClickListener, and for set(Widget.buildMenuItems()). `first` and `second` are `@JvmField val` properties, and the property declarations are in the same module, so Kotlin smart-casts them after the first successful `as`. Every later cast is redundant. I keep the first cast of each, because those casts do the narrowing, and write the rest as bare `first` and `second`. `third` is cast only once, so it stays as it is. Behaviour is unchanged: a wrong runtime type still fails at the first cast.

The same cleanup is going on in other places. Another branch drops casts on already-narrowed strings passed to onFindVideo. In j_2, a cast on the LitePal.find result is removed, since the generic signature probably already returns Bookmark. No new test is needed. The existing behaviour of the menu sheet (its title, the view it shows, item clicks and the menu items) should stay the same, and compiling without the redundant-cast warnings is the check.